A photo taken with the in-app camera gets a MediaStore row whose date_added does not match the seconds-based dates of every other row. It should be dated in seconds like all other media, so the new shot sorts by date_added alongside the rest.

When launchCamera prepares the target for a shot, it inserts a MediaStore row and returns its uri. The date that row carries is probably taken straight from System.currentTimeMillis(), which is milliseconds. MediaColumns.DATE_ADDED is defined in seconds. A value a thousand times too large would put the shot far into the future of every other row and break any date_added ordering. The fix is probably to divide by 1000 where the row's values are built. I would rather keep setting the value explicitly than drop it and trust the provider to fill it in, because I can't count on every provider or test shadow doing that. If a DATE_TAKEN is also written, it still needs a look, since that column is in milliseconds and must not be changed along with this one.

The test calls ShareLauncher.init() and launches the camera through fragment. Around the call it records the time in whole seconds as before and after, using the same integer division. It then queries the returned uri for DATE_ADDED and asserts the value lies within before..after, inclusive. A millisecond value cannot land in that range. Truncating both bounds still covers a call that crosses a second boundary. The failure message prints the actual value and the bounds.